The update and search rows are hard to follow because the click handlers have vague or wrong names. "context click", "update click" and "source click" don't say what each one does, and the card bodies store callbacks in fields like onDownloadClick or onUninstallClick that hold something else entirely. The handlers are passed by position and several share a type, so a misleading name makes a miswired button easy to introduce and hard to spot. I want every handler, its callback class and the card bodies named after the action the user actually triggers: launch, app info, download, open source, hide, ignore. Nothing about how the app behaves should change.

In the search-result row and the update row, the content lambda builds each click handler once per captured value and caches it in the composer slot. Only when a value it captures changes does it build a fresh one. Those handlers then go by position into SearchResultItem and UpdateListItem. The cached objects are ActionCallback instances told apart by an integer code. Codes 0, 1 and 2 wrap the view model, and code 3 wraps the context. There is also an UpdateClickHandler built from the view model and the update. The locals are called onContextClick, onUpdateClick and onSourceClick. Those names describe how each value was made rather than what it does. The helper's own documentation describes the update card as having an install button that becomes Launch once the app is installed, a download button, and a menu with app info, hide and ignore.

The card bodies make it worse. InstalledAppCard2 stores its constructor arguments as onDownloadClick, onDetailsClick, onInstallClick, onLaunchClick, onUninstallClick, onOpenClick and onRemoveClick. Given the order UpdateListItem passes things in, the field called onDownloadClick actually holds the open-source callback, and the one called onDetailsClick holds the install handler. UpdateAvailableCard has the same problem. Anyone changing a button reads the field name, trusts it, and wires the wrong thing. Because so many parameters share v3.c_2, the compiler cannot catch it.

I'm renaming by role only, and the same names carry through every layer. Code 3 becomes onAppInfo, code 0 becomes onDownload, and the UpdateClickHandler result becomes onLaunch. The callback classes become UpdateCardAction and LaunchClickHandler. The card bodies become SearchResultCardBody and UpdateCardBody, and their fields become onOpenSource, onInstall, onLaunch, onDownload, onAppInfo, onHide and onIgnore. There is also another route: reordering parameters so that similar handlers are grouped together. I'm not doing that. Any reordering of same-typed positional arguments is exactly the silent miswiring this cleanup is meant to prevent. So the argument order at every call site and in every constructor stays as it is, and only the names move. The slot keys, the composer.R group ids and the composer.h change checks stay as they are, so recomposition and caching behave identically.

The riskiest spot is UpdateListItem to UpdateCardBody. The helper takes onLaunch, onAppInfo, onDownload, but the body's constructor wants onLaunch, onDownload, onAppInfo. The helper already passed them in that swapped order, so I keep the call exactly as it is and just rename. After renaming I'll check that each name on the caller side lines up with the matching field name in the body. The open-source action is the only v3.a, so it can't slip. The comment about codes 0 to 3 needs to name the new class.

Other things still have to follow. The classes behind ActionCallback and UpdateClickHandler are probably defined elsewhere, along with any switch on the integer code, and they need the new names. The UpdateUiHelpers signatures and imports, the two card-body files, and the bodies' internal uses of the old fields all need updating. Any remaining reference to the old names still needs a look, and the build will flag it.

A test should check the wiring, not the names. Render an update row with recording callbacks and check that the header opens the source, the first button installs or launches depending on isInstalled, the download button runs the code-0 action, and the menu's app info, hide and ignore reach codes 3, 1 and 2. A search-result row should do the same for its smaller set of handlers.